The lead summary screen has three problems. It crashes with an uncaught error when the lead cannot be found or has no repair store; it should just stay empty. The store address shows the word "null" when the store has no country. The appointment time is shown as a UTC hour, so it can disagree with the date next to it and with the time the customer picked. Appointment times should be saved and shown in the device's time zone, so a booked slot reads back as the same time. Picking 12 AM should also mean midnight.

In `ResumeScreenModel`'s init coroutine, `getLead(leadId)!!` and `lead.repairStore!!.id` throw when either is null. The state does keep its empty defaults. But the exception leaves `screenModelScope.launch` uncaught, and that is a crash, not an empty screen. I'll use `?: return@launch` in both places so the load just stops. The comment above them has to say that instead of describing the throw. The store hours lookup still uses only the lead's own store id.

For the address, `address2` already falls back to an empty string. `country?.name` goes into the template as "null". Adding `.orEmpty()` makes a missing country blank, and I'll reword the comment to say a missing address2 or country is left blank.

`formatHour` takes the hour and minute from `Instant.toString()`. That string is ISO-8601 in UTC, so the shown time is the UTC wall clock. The appointment date beside it is probably formatted in device time. On the create side, `CreateLeadScreenModel` builds the instant by parsing a literal with a trailing `Z`. So the picked local time is saved as if it were UTC. I'll change `formatHour` to split `toLocalDateTime(TimeZone.currentSystemDefault()).toString()` instead. The local form omits zero seconds, giving something like "2024-03-05T14:05". Splitting on "T" and then ":" still yields the hour at index 0 and the minutes at index 1. The existing 12-hour mapping and AM/PM choice stay as they are.

The create side then has to build a `LocalDateTime` and convert it with `toInstant(TimeZone.currentSystemDefault())`. Otherwise a saved time and a shown time would disagree by the zone offset. In the same routine, AM hour 12 currently becomes "12", which is noon. It needs to map to "00".

I'm not reading the zone from the lead or the store. The days and slots are offered in device time, so the device zone is the consistent reference for both writing and reading.

Tests should run under a fixed zone such as America/Chicago, so a UTC assumption cannot pass by accident. The `formatHour` test should build instants from local times and expect "12:30 AM", "9:05 AM", "12:00 PM" and "2:05 PM". Another test should create a lead with no repair store and install a default uncaught exception handler. It should then assert that no error is reported and that the state keeps its defaults. On the create side, 12 AM should store midnight, and a stored time should read back as the local hour in that zone.